The works-make screen's click handler still uses opaque short-named APIs: a callback interface with a method `c`, and fragment calls `j0`, `v0` and `t()` for arguments, showing a dialog and getting a fragment manager. Readers cannot tell what it does. It should use the standard RxJava consumer and fragment APIs so it matches the other callbacks being cleaned up.

Today `WorksMakeClickHandler` implements `na.b_2` and overrides `c(Object)`, switching on `kind` to handle results such as a `ResultV2`. In its item-child click path, when the view is `R.id.ll_more`, it builds a `MoreFoldersFragment`, calls `j0(new Bundle())`, sets a `FolderActionListener`, and then calls `v0(this.fragment.t(), "MoreFoldersFragment")`. None of these names say what they do. The sibling callbacks are moving to `io.reactivex.functions.Consumer`/`accept`, `setArguments`, `show` and `getParentFragmentManager`, so this class should match.

My plan is to implement `Consumer`, rename `c` to `accept` with the same body, and swap in `setArguments` and `show(getParentFragmentManager(), ...)`. I keep the "MoreFoldersFragment" tag and the rest of the click logic unchanged. I infer that `t()` returns the parent fragment manager, but that still needs a check, since using the child manager would change where the dialog attaches. Every place that subscribes with this handler must now expect a `Consumer`. Any code that called `c` directly must call `accept` instead. A test should confirm that tapping `ll_more` shows the folders dialog under that tag and that `accept` still handles each `kind`.